The LotteryAdapter method that turns a price JSON into a PriceCalculator is called parsePlay. The name hides what the method returns and suggests it parses a ticket line instead. It should be renamed to say it creates the price calculator, and every implementation and caller should follow.

Today every LotteryAdapter subclass overrides the abstract parsePlay(JSONObject). This includes the Cash4Life, Keno, 6aus49, EuroMillions, MegaMillions, BelteMex, PolishMiniLotto and CalvoRo adapters and JackpotLoader. Each one only builds its own PriceCalculator from the price file, and it parses no play. Callers such as LottoLand and this test chain forLottery(l).parsePlay(json).calculatePrice(ticket), and the helper inside PriceCalculator calls adapter.parsePlay(priceFile). Read that way, the chain looks like it builds a ticket line. I'm renaming the method to createPriceCalculator because the name should match the return type and the caller's intent. Keeping parsePlay as a deprecated alias would be cheap, but all of these classes sit in the same project, so a single clean rename is simpler.

Every override has to change together with the abstract declaration. BelteMexGame's covariant return type of BelteMexPrices stays as it is. I'll look for any other callers the compiler might miss, such as reflection. In the test, the javadoc and the private price helper both switch to the new name. The existing assertions still pin the pricing behaviour, which should not change.